When the heart-rate measuring screen opens on a device (or test environment) where the back camera cannot be bound, the failure is only logged. The user is left on a measuring screen that can never measure anything. Instead, the screen should tell the user the camera is unavailable and close. Tests should cover both the working-camera path and the no-camera path.

Right now `CameraBindTask`, in mode 0, unbinds everything, binds the preview and the analyzer to the back camera through `bindToLifecycle`, and turns the torch on. Any `Throwable` goes to `Helpers.wrapFailure` and nothing else happens, so the activity stays open with no frames coming in. I'll keep the `wrapFailure` call. After it, I'll show a short toast with the `camera_unavailable` string and call `activity.finish()`. Finishing is better than retrying or staying put, because nothing on this screen works without the camera.

Robolectric has no camera, so in tests the real `ProcessCameraProvider` probably fails to bind. That is exactly the no-camera case, and a new test can assert `isFinishing` plus the latest toast text. The existing pulse-frames test needs binding to succeed, though. For that I'll add a shadow of `ProcessCameraProvider` whose `bindToLifecycle` returns a `Camera` built with `java.lang.reflect.Proxy`. Its methods return a proxied `CameraControl`, and that control's methods return null, so `enableTorch(true)` goes through. I'll apply this shadow only to that one test. The test class also has to instrument `androidx.camera.lifecycle`, or the shadow won't take effect.